The fling handler in ScrollGestureListener names its horizontal and vertical velocity parameters with an unclear, misspelled name (padvatocityX/padvatocityY). That makes the page-change logic harder to read and review. Rename them to plain names so the code says what it means, with no change in behaviour.

onFling receives the fling velocities as padvatocityX and padvatocityY, and the body reads padvatocityX three times. It is compared against the scaled minimum fling velocity from ViewConfiguration, against group.getWidth() / 3 for going back a page when currentPage is above 0, and against 0 for going forward. The name is unclear and hides that these are velocities, so I am renaming the pair to velocityX and velocityY. These match the framework's own naming for GestureDetector.OnGestureListener.onFling.

This is purely a local rename. Parameter names are not part of the override's signature, so nothing outside the method needs to change, and I only need to update the three reads of the X value. padvatocityY is never read in the body, so renaming it touches nothing else. I leave the comparisons, thresholds, and the snapEnabled and suppressSnap handling exactly as they are. No new test is needed. Existing fling behaviour, back on a fast rightward fling and forward on a leftward one, should still pass as before.